The doctor reviews screen shows the wrong doctor's reviews. Suppose a user opens one doctor's review list, then goes to another doctor and clicks a rating tab a second time. The tab redraws from text cached for whichever doctor was loaded last. A failed request also gets written into that cache, so a later click can show the failure payload as if it were reviews. Each doctor's reviews should appear only on that doctor's page. Only real results should be remembered for reuse. Patients use these reviews to choose a doctor, so they must be accurate.

On the first click of a tab, the level1Loaded, level2Loaded and level3Loaded counters are zero, so the handler shows the progress dialog and calls loadEvaluateCount and loadEvaluates for doctorId. After that the handler redraws from cache.getAsString("EvaluateLevel1"), "EvaluateLevel2" or "EvaluateLevel3". It only requests the list again if that entry is missing. Those keys carry no doctor identity, and the callback stores them with a one-year expiry. The entry is therefore shared across doctors and outlives the activity. After one request for any doctor has succeeded, a repeat click on another doctor's page can hit the entry and show the previous doctor's text. The callback also writes the entry before it checks backInfo.getCode(), so an error reply's data gets cached and reused too.

The fix I'm choosing is to append doctorId to each level key. I'm not clearing the cache when the activity opens, because that would throw away a useful year-long cache. The callback then has to build exactly the same key. It reads activity.doctorId for this, so the field changes from private to package-private. The callback also has to write only inside the code-"1" branch. Both files need the change together; a key mismatch would quietly turn every repeat click into a fresh network load. I'm keying on doctorId rather than doctorSid because doctorId is the value passed to loadEvaluates. Whether doctorSid would be the better identity still needs a look.

There is an edge case if doctorId is empty, since both fields default to "". The key then falls back to the bare level name, and doctors with no id would share it again. I'll check how the activity fills doctorId. A test should open doctor A, load a tab, then open doctor B and click the same tab twice, and it should assert that B's data shows. A second test should confirm that a non-"1" reply leaves no cached entry, so the next click requests again.